The hand-written Moshi JSON adapters for the shipping and cart request and response models do not compile against the real Moshi library. They import from package paths that Moshi does not publish, such as moshi, moshiinternal and moshiutil, and they use Options as a top-level type. They also call StringBuilderAppender helpers under several inconsistent names. These adapters need to build against the actual com.squareup.moshi artifact, with one consistent set of helper calls, so the serialization code compiles and stays maintainable.

ApiReserveDeliveryRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. Moshi's real packages are com.squareup.moshi and com.squareup.moshi.internal, and Options is a nested type inside JsonReader. So I switch the imports to the real packages and declare options as JsonReader.Options built with JsonReader.Options.of("data", "metadata"). The name order must not change, because index 0 is data and 1 is metadata, and fromJson branches on those indices.

The helper calls are the other half of the work. Across these adapters, StringBuilderAppender is called as adapterOf, adapterOfType, withCapacity and build for what amount to two operations: resolving an adapter, and producing the toString label. I normalise every call to adapter and buildString. I could keep the old names and only fix the imports, but the sibling adapters already disagree with each other, so choosing one pair of names is cleaner. Other files in the project probably use StringBuilderAppender too. I still need to confirm that it exposes adapter overloads for both a Class and a parameterized Type, plus a buildString taking a capacity and a label, and that every other caller is updated.

The arguments stay exactly the same. That includes the "data" and "metadata" names, the "adapter(...)" string and the capacity of 47. A test should round-trip an ApiReserveDeliveryRequest, check that toString still returns "GeneratedJsonAdapter(ApiReserveDeliveryRequest)", and check that a JSON null or a missing data or metadata field still fails.